TombstoneReader's snapshot, stale-snapshot and update results come back typed as TombstoneRecord. MainActivity and the related network-monitoring code expect these results as NetworkUpdate, the type used for network update reporting. The reader's public methods should return NetworkUpdate so the callers compile and use one consistent type.

Today staleSnapshot, update and snapshot in TombstoneReader each build a TombstoneRecord from four values: a version, a flag that is true for a live snapshot and false for a stale one, whether the input map is non-empty, and a position (0 for stale, this.position for live). MainActivity now imports unnamed.NetworkUpdate next to TombstoneReader. TombstoneRecord no longer fits what those callers work with. The fix is to make these three methods declare and build NetworkUpdate with the same four arguments. I could add a conversion at each call site, but that means two parallel types for one idea, so I'll change the return type at the source.

This has to keep behaviour exactly as it is. The locking in update stays, and so does the rule that a version mismatch returns a stale snapshot and leaves the entries untouched. I need to confirm that NetworkUpdate has a constructor taking (long, boolean, boolean, long) in that order. I also need to find any remaining users of TombstoneRecord. A test should check that snapshot() reports the current limit and position with the live flag set, and that update with the wrong version returns the stale form with position 0 and no change to the map.